Our Robolectric tests keep several private copies of the same helper: "find the first visible TextView under this view whose text holds a string." The detail-page helpers, the ad helpers and the reader helpers each have their own, so every fix has to be made three times. The ad helpers also have their own way to relaunch the app from its icon. I want one shared, visibly-checked text lookup and one shared relaunch that every test uses. The tests themselves should keep asserting exactly what they assert today.

Today DetailTest calls `Screen.find` whenever it waits for or locates text: the "更新至" line on the detail page, the "书评" block, the new comment "断剑之后更好看了", and the older comment in the second row. `Screen.find` walks the tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose text contains the string. `Ads.find` in the ad tests is the same walk written with fully qualified names. `Reader.find` has its own two-pass version: an exact match first, then a contains match, with a null guard. These are three copies of one idea with small differences, and only the `Reader` one checks for null.

The fix I want is one lookup on `AppDriver`, since every test already holds that object and already calls `AppDriver.tap` and `AppDriver.texts` on it. I'll add `AppDriver.find` with the contains semantics that `Screen.find` and `Ads.find` share. Then I'll delete both copies and point every caller at it: DetailTest, RewardVideoTest, ReaderAdPageTest, ReturnToAppTest, AdmobFallbackTest, and `Ads.openReader` for the newbie guide's "知道了". I could keep `Screen.find` and have `Ads` delegate to it, but `Screen` is package-private and the reader tests live in another package, so that would not reach `Reader`. Once `find` is gone, `Screen` keeps only helpers like `all` and `catalog`. `Ads.relaunch` moves to `phone.relaunch()` for the same reason: restarting the launcher intent and waiting for a fresh HomeAt is app-driving logic, not ad logic.

`Reader.find` has a public contract worth keeping. It prefers an exact match and only falls back to a contains match. It should return null for a null view and otherwise delegate: try the exact-text lookup (`AppDriver.shown`, probably the exact-match counterpart), then `AppDriver.find`. That lets me drop its private recursive overload and the `ViewGroup` import. I need to confirm that `shown` really matches whole text on visible views only, or the reader tests could start picking a different TextView.

On edge cases: `Screen.find` called `getVisibility()` on its argument with no null check. So `topComment`, which passes `findViewById(R.id.mRecyclerView)`, would throw if the page had no such list. Whether `AppDriver.find` adds a null guard is up to how I write it. Adding one seems reasonable, because callers like `topComment` already tolerate a null result with their `v != null` loop. The visibility rule must stay as it is. Views that are GONE or INVISIBLE, and everything under them, must not match, because several assertions depend on hidden rows being ignored. An example is the comment block's child indices. Depth-first, first-match order must also stay, because DetailTest asserts on the first hit under `block.getChildAt(1)` and `block.getChildAt(2)`.

Since `Screen` and `Ads` are package-private, I should search the rest of the test tree for other callers of `Screen.find`, `Ads.find` and `Ads.relaunch` before deleting them. The compiler will flag any I miss, but there may be tests not touched here.

No new test is really needed. The existing suites are the check, and they should pass unchanged. That covers DetailTest's comment flow, where the new comment is first with four stars, the older one is second, and the comments page puts it at index 1 under the score header. It also covers the ad placeholder "Ad" showing in the reward video and reader page, and ReturnToAppTest's password dialog showing "星河剑主". If any of these now finds a different TextView, the shared lookup differs from the old copies and needs fixing.